The hotel list screen's search bar has two interactions that no test covers. Tapping the check-in date area should open the date-picker calendar, and tapping the back icon should show an image and close the list. Other hotel screens, such as search and detail, are gaining the same kind of checks. These two behaviours should be pinned down too, so that a layout rework cannot silently break them.

The hotel list test class already opens the activity for a city (for example "上海" with code "310100"). It checks the keyword search bar, including that the clear icon restores the two-hotel list. Nothing checks the date area or the back icon. The companion tests for the search page and the detail page are being changed to click the parent of a visible text view, or to tap by visible text, rather than click container ids directly. That suggests the click targets are layout wrappers that may be restructured. I'll follow the same approach. For the date, I click the parent of hotelListSearchBarCheckInDateTv, settle, and assert that the activity's support fragment manager holds a SelectRoomDateFragment. Checking the fragment type is more robust than looking for a specific view inside the calendar.

For the back icon, I find hotelListSearchBarBackIv as an ImageView. I assert it has a drawable, which catches an icon that is clickable but shows nothing, as the detail test does for its back and share icons. Then I click it and assert isFinishing(). The back icon itself is clicked rather than its parent, so the icon must carry the listener; that probably needs a look in the list activity. No settle is needed after finishing. The new imports are assertNotNull, assertTrue, ImageView and SelectRoomDateFragment.